When a reader logs in, the Me page shows their nickname but not the profile picture they already keep on the news server. Unless a copy happens to be cached on the device, the default avatar appears. After login, the user's avatar URL should point at their picture on the server. The Me page should fetch that picture and show it round, trimmed to a square as wide as it is high. Uploading a new cropped picture from the profile page must keep working when an older picture already exists, and the newest one must become the avatar.

Today the test for the Me page only checks that the nickname "Reader" appears after login. The later upload step waits for `avatarUrl` to stop being null. That tells me the test expects a freshly logged-in user to carry no avatar URL, in a setup where the server holds no picture for them. It then reads the stored picture with `find` on `profile_pictures` by userid, which only works because the user has exactly one.

I want the test to model the real situation. The reader already has a picture on the server, stored under their userid, and nothing of it is cached locally. I seed the store with a 150 by 130 PNG before logging in. After login I expect `avatarUrl` to be the server's base URL plus `profile-pictures/` and the picture's id. The `img_profile` view must eventually hold a `BitmapDrawable` whose bitmap is 130 wide. The odd size is deliberate: a round, square crop of a 150 by 130 image has to come out 130 wide. That separates "the picture was fetched and cropped" from "a default or uncropped image is showing". The fetch is asynchronous, so I poll with `NewsServerRule.waitFor`.

On the cause, I suspect two things, and both need checking in the code. The login path probably never fills `avatarUrl` from the server's picture record. The image side also seems to depend on `StorageUtil.readFromStorage`, which returns null when no file is saved for the key. With nothing cached, that null probably stops anything from being downloaded. I am changing `readFromStorage` to always return the path where the file is kept, even if it does not exist yet. The caller can then download into it rather than give up. Any other callers that relied on the null need a look, since they now receive a path to a file that may be missing.

The upload half of the test has to change with this. `avatarUrl` is no longer null before upload, so waiting for non-null would pass immediately. Instead I wait until the URL differs from the reader's original picture URL. The reader now has two pictures on the server, so `find` could return the old one. I use `findAll` and take the last entry as the one just kept. I then still check that it decodes to 180 wide, the cropped square, and that `avatarUrl` points at its id.

Alongside this, `UserInfo` loses its `accountTag` and `accountId` fields, and `DeviceIdHelper` has to stop referring to them. I am moving it onto `username` and `avatarUrl`. That changes which value it treats as the conversation id, and that behaviour deserves its own look rather than being assumed correct by this test.

The test should pin down four things. After login the avatar URL is the server URL of the existing picture. The Me page shows that picture as a square bitmap trimmed to the shorter side, not the default. A new upload replaces the URL. And the newest stored picture is the 180-wide crop that the avatar then points to.